In the store web view, a link whose URL holds a lone % sign (for example a "50%" sale link) crashes the page instead of loading in place. Tapping a phone link also places a call straight away. Percent-sign links should just load, and phone links should open the dialer with the number filled in so the user decides whether to call.

Both shouldOverrideUrlLoading handlers in DontalkWebViewActivity first run the URL through URLDecoder.decode with EUC-KR, and only UnsupportedEncodingException is caught. A lone % makes decode throw IllegalArgumentException. That exception is not caught, so nothing handles it and the callback probably takes the activity down. The variable starts as null, so a null fallback would fail on the later startsWith check anyway. I will start the decoded value as the raw url and also catch IllegalArgumentException, so the http/https branch still sees the original link. For tel: I will switch ACTION_CALL to ACTION_DIAL, which needs no call permission and lets the user confirm.

The intent: branch in both clients also needs care. It should stop early if parsing produced no intent. Before resolving, it should add CATEGORY_BROWSABLE and clear the component and selector, so a page link cannot aim at an exact component. The test should check that the "sale=50%" URL returns false and that tel: returns true and starts ACTION_DIAL.